The app-key-hash logging in the login and splash screens passes a bare 0 as the Base64 flag and stores the hash in a variable named something. Both read poorly, and the doc comments have to explain that 0 means DEFAULT. Make the intent clear without changing the logged output.

getAppKeyHash in LoginActivity loops over the package signatures. It digests each one with MessageDigest, encodes the digest with Base64.encode(..., 0), and logs the result twice through LogUtil. The 0 is the numeric value of Base64.DEFAULT, so a reader has to know that mapping. The Javadoc exists mostly to explain it. The local variable something says nothing about what it holds. SplashActivity has the same method with the same flag, the same variable name and a similar comment, so I fix both together to keep them consistent.

I replace 0 with Base64.DEFAULT rather than switching to NO_WRAP. Dropping the trailing newline would change what gets logged, and the task is naming, not behaviour. I rename the variable to keyHash and trim each comment so it states what DEFAULT does instead of decoding a magic number. The digest, the log tags and the messages stay as they are, including LoginActivity's LogUtil.e call. A test, if one is wanted, should confirm the logged string is byte-for-byte the same as before, trailing line break included.